The wizard screen does not compile cleanly against the rest of the project. It imports its view binding from a bare `databinding` package rather than the app's package, and it relies on a pager adapter and select-listener whose names are unclear or no longer match. The wizard fragment needs to build and keep working with correctly named dependencies.

Right now WizardFragment imports FragmentWizardBinding from a top-level `databinding` package. The generated binding probably lives under the app namespace, com.app.syrolia.databinding, since R is imported from com.app.syrolia. The fragment also implements WizardSelectListener and builds its ViewPager2 adapter from ClassNameHelper(this). That name says nothing about its role. I'm giving both clearer names in the selvanex package, WizardAdapter and WizardListener, and pointing the fragment at them. The adapter wiring stays as it is: it takes the fragment, over-scroll is disabled on the pager's inner RecyclerView, and it is assigned to binding.viewPager.

The rename has to happen in the selvanex sources too. I also need to check every other implementer or caller of the old listener and adapter names so nothing is left pointing at a name that no longer exists. Whatever callback methods the fragment overrides must match the renamed interface's signatures. I'm renaming rather than aliasing, so there is one name per concept. A test should check that the fragment inflates, that the pager gets a WizardAdapter, and that listener callbacks still reach the fragment.